Pressing an effect while the video is already playing pauses playback, because the effect-start press also toggles play/pause. Starting an effect during playback should leave the video running. Only from idle, stopped or previewing should the press start playback. Separately, the thumbnail JPEG file stream can stay open if compressing or flushing fails.

Right now startEffect reads the slider time from progressController, sets effectStarted, and always calls togglePlayback before editer.startEffect. From IDLE, STOP or PREVIEWING that toggle starts playback at previewTime, which is what we want. From PLAY or RESUME the same toggle pauses, so the effect gets applied to a frozen video. Rather than reworking togglePlayback, which other callers probably rely on for real play/pause behaviour, I'll guard the call in startEffect and only toggle when state is neither STATE_PLAY nor STATE_RESUME. currentTime is still captured before any toggle. The doc comment also needs updating, since it currently says a press during play pauses. A test should check two things: a press from PLAY or RESUME leaves the state unchanged while the effect still starts at the captured time, and a press from STOP or PREVIEWING starts playback.

In the thumbnail save, out.close() only runs if compress and flush both succeed. I'll wrap compress and flush in a try with close in a finally. The existing FileNotFoundException and IOException handlers stay as they are.